The dial pad screen still calls the shared child-view lookup by its long helper name, while the neighbouring Kotlin screens (queue admin, recents) now refer to the same lookup under a shorter, common local name. Because the dialer is Java, it cannot alias the import the way those screens do, so it reads differently from the rest of the view-binding code. I want the dialer's hand-built bindings to use the same short naming as the other screens. Behaviour must not change: the same views are found, and a missing view is still reported by name.

Right now the dialer fragment builds its bindings by hand in two places: in onCreateView, for the call button, delete button, number block, phone number field, its container and the name label; and again for the keypad, covering the digit keys, the star and hashtag keys and several dividers that are only checked for presence. Each lookup goes through ViewLookup.findChildViewById, every result except a divider's is cast to the concrete widget type, and a nested null check follows. The local variable i always holds the ID currently being looked up, so the exception after the nested checks names the first view that is missing.

The problem is purely one of naming. In the Kotlin screens the lookup is now imported as ViewLookup under the alias ViewFinder and called as ViewFinder.findChildViewById, so those files read uniformly. Java has no import aliasing, so the dialer cannot pick up that shorter name the same way. The simplest way to give it the same vocabulary is a small final class, ViewFinder in the amqp.wire package, with a private constructor and one static generic method, findView(View rootView, int id), that returns ViewLookup.findChildViewById(rootView, id) unchanged. The dialer then imports that class instead of ViewLookup.

I considered renaming ViewLookup itself, but other callers still use it directly or under their own aliases; the transfer-to-queue activity, for instance, refers to it through yet another alias. Renaming the class would ripple through every one of those files for no behavioural gain. A delegating wrapper touches only the dialer and leaves ViewLookup as the single place where the lookup logic lives. The wrapper also avoids duplicating the lookup logic, so there is no chance of the two drifting apart.

The edge cases are mostly about preserving semantics. The wrapper must pass nulls straight through, because every nested check in the dialer relies on a null result to fall out to the missing-view exception; if the wrapper threw or substituted a default, the error would name the wrong ID or disappear. I keep the explicit casts at each call site: the method is generic over T extends View, so the casts are redundant for typing, but they keep the lines close to what the Kotlin files express and do no harm. The divider checks compare the result with null without using it, which still compiles with the generic return. The assignments to i, the order of the checks and the listener wiring that follows (OptionClickListener and FragmentClickListener on the number keys) stay as they are.

Beyond the dialer, the only other work in this file is the import swap; the other screens' alias changes are separate edits of their own. I should check that no other Java file in the project still needs the long name and would benefit from the same wrapper, and that the amqp.wire package is on the same module's source path as the dialer so the import resolves.

A test should pin down that findView returns exactly what findChildViewById returns for the same root and ID, including null for an ID that is not in the hierarchy. At the fragment level, inflating the dialer with a complete layout should still yield a binding with every view set, and inflating a layout missing one keypad key should still raise the missing-view exception naming that key's resource rather than a later one.